Every network callback that hits an auth failure opens its login-notice popup with a hand-typed "auth_error" tag. The dialog handler recognises the popup by that string, so one typo silently breaks the re-login flow. The tag should come from one shared definition that every caller uses.

In ChatSendCallback, when responseData.status is ServerApiConst.RESULT_AUTH_FAIL, the code calls chatFragment.showDefaultPopup with the literal "auth_error" as its type, plus the alarm title, the login_noti message and an ok button. The same literal is repeated in many callbacks, such as ChatStatusCallback, ChatPointCallback, ProgressCheckCallback, MyProfileCallback and the relation callbacks. Some of those use showDefaultPopup and some use showTextPopup, and the argument counts differ. Nothing ties the string to whatever branches on it, probably somewhere in CustomDialog or the popup result handling. Since CustomDialog owns the dialog types, I'll reference CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and import it here.

That constant must exist in CustomDialog. If the dialog handler still compares against a literal, it needs switching too, and its value must stay "auth_error" so matching holds during the transition. The other arguments and the showDefaultPopup/showTextPopup split stay as they are. A test should drive a RESULT_AUTH_FAIL response and check that the popup type equals the constant and that confirming it triggers the auth-error handling.